The dependency graph cannot hand out the profile NFT filter sheet's view model or the websocket worker helper. Anything that needs either one has nothing to resolve. Both should be reachable from the graph as single shared instances, the same way the other sheet managers and holders are.

In DependencyGraph, each provider binding is declared as a Provider<*> field. Each field is assigned in the constructor by wrapping a SwitchingProvider id in DoubleCheck.provider, which keeps the instance single. The last id wired now is 123, for ioDispatcherHolderProvider. For the NftFilterViewModel and WorkerHelper classes there is no field and no id, so nothing can fetch them. I give them the next free ids, 124 and 125, rather than reusing a gap. In SwitchingProvider's inner switch, ids in bucket 1 that have no case fall to the default and throw AssertionError with the id. So each new field needs a matching case there, and its default comment should move to say 100 to 125.

Keeping the ids in order and wrapping both in DoubleCheck matches the fields around them. The filter sheet's view model takes bottomSheetDirectoryCoordinatorProvider. Id 99 belongs to the collection traits filter, so the two must stay separate. A test should get each new provider twice and check the instances are the same and of the right class. It should also check that ids 124 and 125 no longer throw.